Log records are sometimes dropped. When one insert is already running, or the log thread is flushing, a new log call does not get to write its record and the record is lost. Every logged record should be written, even when inserts or flushes overlap.

Right now the insert path sets `inserting` to true and then calls `insertSemaphore.tryAcquire()` with no timeout. If another insert or a flush holds the permit, that returns false at once and the body under `acquired = true` never runs. That is where the record disappears. The comment says the flag exists so the log thread skips flushing while an insert runs. Even so, a flush that has already started, or a concurrent insert, can still hold the permit and make a new insert fail.

I'll make the caller wait for the permit rather than give up. I'll use the timed `tryAcquire(Long.MAX_VALUE, TimeUnit.MILLISECONDS)`, which keeps the boolean result and the existing `acquired` bookkeeping intact. I need to import `TimeUnit`. A plain `acquire()` would need a restructured block. Blocking callers is the trade-off. I still need to check which threads call this and whether a flush could wait on something the caller holds. An interrupted thread will throw `InterruptedException`, so I must confirm the existing cleanup resets `inserting` and releases the permit only when `acquired` is true. A test should hold the permit in a fake flush, log concurrently, release, and assert every record is persisted.